The hand-maintained form binding classes (the payment card edit form, the name form, the registration date form, the address form and others) no longer compile. Each one relies on a text binding helper that lives in a different package per file. They also refer to a lifecycle type, androidx.lifecycle.v_2, that does not exist. None of them satisfies the abstract variable-setting method required by the data binding base class. The forms should build again, keep their two-way text binding and their change tracking as before, and rely on the standard AndroidX data binding text support instead of scattered local helpers.

Right now EditFormBinding3 imports TextBindingAdapter from a package called adapter. Its sibling classes import a class with the same name from adapters, app.util and app.util2. Every call into it has the same form. getTextString reads a field's text inside the inverse listeners. setText pushes the view model's value into the title, description and price inputs. setTextWatcher, called with three nulls and an InverseBindingListener, attaches the watchers, and only on a full rebind, the 0x20 bit. onChangeViewModelCanSubmit and the cast in onFieldChange are typed as androidx.lifecycle.v_2. I can't tell what that name is meant to be, and nothing in androidx.lifecycle resolves to it.

The root problem is that these bindings depend on helpers and types that are inconsistent or missing. The AndroidX data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, and it has exactly the three static methods these classes call. getTextString takes a TextView. setText takes a TextView and a CharSequence. setTextWatcher takes the before, on and after callbacks plus an InverseBindingListener. TextInputEditText is a TextView, so every call site keeps its arguments and, apart from the registration form's setTextIfChanged, only the class reference changes. I prefer this to restoring one local helper and pointing all files at it. It removes a whole class of drift, and the library version of setText probably already skips the update when the content is unchanged. That check matters for two-way binding, because otherwise writing back the same string could reset the cursor or re-trigger the watcher. The registration form currently calls setTextIfChanged, which the library doesn't have. Switching it to setText should keep that intent, though I still need to confirm the library's setText does the equality check.

For the lifecycle type, the other fields in these classes are all MutableLiveData, and the value being observed is the can-submit or progress flag. I'll type those handlers and their casts as raw MutableLiveData. I don't add a type parameter because I don't want to assert the value type from here. The handler only uses it to set a dirty bit, so the raw type is enough. The stale v_2 import has to go in the registration binding too. The comments that name the old helper get updated in the same way so they don't mislead.

ViewDataBinding declares setVariable as abstract, so each concrete binding probably needs an override. These classes take their view model through a dedicated setter that sets dirty flags and calls requestRebind. They don't register binding variable ids, so the generic override returns false to report that no variable was accepted. Anything that relies on the generic path to set the view model would then silently do nothing. That needs a look at the callers, which should be using the typed setter.

Every binding class that used TextBindingAdapter or v_2 gets the same treatment: EditFormBinding2, EditFormBindingImpl, AddressFormBindingImpl and this one. After that the local helper classes are probably unused, and I should check whether anything else imports them before deciding their fate. I leave the dirty flag masks, the watcher-on-full-rebind rule and the null checks on the view model untouched.

Tests should pin several behaviours. The module compiles. Typing into each input writes the trimmed-or-raw string back into the matching MutableLiveData, and text is dropped when the view model or LiveData is null. Posting a new value to the LiveData updates the field. Setting an identical value leaves the selection where it was. Changing the can-submit LiveData still marks its dirty bit. setVariable returns false for any id.